Several shared int fields in BlurConstants have names that do not match what they are used for. appContext holds a toast type, and two "request code" fields are really notification IDs. Callers read as nonsense and are easy to misuse, so the names should say what the values mean, with no change in behaviour.

In this file, ReviewAppActivity passes BlurConstants.appContext as the second argument of MediaHelper.showToast, once when the review text is copied and once in the delayed thanks message. The name suggests a Context, but the field is an int set to flagSecond, and its comment calls it the toast type for the gallery's "try again" messages. pickRequestCodeValue (9837) and permissionRequestCode (93337) have the same problem: MediaProcessingService uses them only as IDs for the progress and completion notifications. I am renaming them to toastType, progressNotificationId and completionNotificationId. I am not adding new constants beside the old ones, because old and new names would then drift apart.

The values stay the same, so the notification IDs already posted and the toast behaviour are unchanged. Every reference has to be updated in the same change, or the build breaks. That covers the two toasts here, RenameMediaTask, DeleteMediaTask, the service, MediaProcessingActivity's cancel calls, and MediaProcessingTest. That test already looks up the completion notification by its ID and should keep passing under the new name.